The reservation screens hold several throwaway locals that copy a String, most through a needless toString() call, only to log it, set it on a view, or return it. The clutter makes these activities harder to read. It should go, with behaviour left exactly as it is.

In the onResponse callback of newClassReservationActivity, the code copies the response into `s` through `response.toString()` and logs `s` under the "DA" tag. When it fills the reservation time, it builds `trim1` from `textDataTime.toString().trim()` and then sets that on `tvReservationTime`. Calling toString() on a String returns the same object, so these locals do nothing. I'll log `response` directly and pass `textDataTime.trim()` straight to setText. Output stays the same, including the trim of the trailing newline that the loop produces.

The same pattern shows up elsewhere, so I'll clean those files in the same pass. The response-logging copies in ClassReservationActivity, TMnewSelectCoachActivity and TTSelectCoachActivity go. In RReservationTimeActivity, getDate, getTime and setdateWeakDay return their expressions directly, and the loop in the select-time handler adds to `newonClickTimeList` inline. Nothing here changes behaviour, so existing tests should pass as they are. A check could still confirm that the trimmed time text and the logged response match what they were before.